The favorites screen passes its host context through an unclear short method, g(), instead of the standard Fragment API. It should use the normal AndroidX calls, so the code builds against the library and its context handling is easy to read. Sibling fragments need the same treatment.

Inside its try block, the favorites fragment currently builds a FavoriteDbHelper, a two-column GridLayoutManager and a FavoriteAdapter. All three get their context from this.g() or g(), whose meaning is unclear. Any exception in that block is swallowed, and every field after the failing step stays unset. So if g() is not what it seems, the screen silently ends up with no adapter and no data. I'll replace each g() with getActivity(). The other fragments use getActivity() for their GridLayoutManager and adapters, so this keeps them consistent. The database helper could take getContext(), as it does in GifDataFragment, but one accessor per block reads more simply. The try/catch behaviour stays as it is.

getActivity() can return null when the fragment is detached. This code probably runs during view creation, while the fragment is attached, but that still needs a check. The same kind of renaming in the other fragments and remaining files has to land together so the project builds. A test should confirm that the recycler view gets a two-span grid and a non-null adapter.